Only the CCM commit screen can be printed today. The physical inventory commit screen reached from the home page, and the other commit screens, cannot be printed, even though they show the same kind of count lines. Users who enter counts there want to print the lines as a commit work sheet, in the screen's order, to count from on paper. Every commit screen, whatever its kind and including the final commit, should offer the same print as the CCM screen.

Right now CountCommitWorkSheetUI is the shared commit screen for the PI, CC and CCM kinds, and for the final commit. It holds the lines in vo. Printing exists only on its subclass CycleCountWithMultiCommitWorkSheetUI. That subclass implements PrintableDetailUI and builds a CycleCountWithMultiCommitWorkSheetPrintSettingPane plus a matching generator, passing { vo } as the template data. Screens built straight from CountCommitWorkSheetUI, such as the one PhysicalInventoryHomePageCommitWorkSheet returns, therefore have no print.

Nothing in that print code depends on the CCM subclass. It uses only vo, which the base class owns, so I'll move the PrintableDetailUI implementation up into CountCommitWorkSheetUI. That means the settingPane field and the three methods getConcretSettingPane, getConcretGenerator and getTemplatePrintData, with the same bodies. The subclass then keeps only its constructor. I could write a second print pane per kind, but that would copy the same code. The setting pane's parent field and constructor parameter must widen from the CCM subclass to CountCommitWorkSheetUI, since the pane reads only parent.vo. It is worth checking whether the rest of that pane or the generator assumes CCM-specific columns. The generator reads the settingPane field, so getConcretSettingPane has to be called before getConcretGenerator, as it is for the subclass now. I'll also update the class comment to mention Print.

In CountWorkSheetsTest, the PI commit screen for sheet 9011 should be printed before committing. The test takes the setting pane, builds a PDF report, extracts the first page's text, and asserts that it contains a part it holds, T13-NUT. That pins down that the plain base-class screen prints the lines it holds.